When brushing stops, the pressure monitor screen shows "brushing down" and closes itself two seconds later. If brushing resumes within those two seconds, the screen still closes while the user is brushing again. A resumed session should keep the screen open.

Right now, when the state shows brushing has ended, the code hides the hint, sets unitText to brushing_down and posts androidx.activity.g_2(18, activity) with a 2000L delay on a new Handler(Looper.getMainLooper()). Because that Handler is thrown away right after the post, nothing can cancel the close. The branch for getWorkState() == 1 resets isMonitoring and isPaused and cancels reconnectTimer, but the pending close still runs. So a quick restart gets closed under the user.

The fix is to give TbPressureMonitorActivity one main-looper Handler, finishHandler. The delayed close is posted on it, and the work-state-1 branch calls removeCallbacksAndMessages(null) on it before it does its existing resets. Passing null is fine because the close is the only thing posted on it. Keeping a reference to the Runnable and calling removeCallbacks is another option, but it adds one more field for no gain. If brushing ends twice, two closes are queued, and a later resume clears both. I should probably also clear the handler in onDestroy, but that still needs a look. A test should check that a work-state-1 update within 2000 ms keeps the activity open, and that without one the activity still closes.